The countdown banner view calls `ContextCompat` through short, unclear method names (`c`, and elsewhere `f` and `a`) instead of the documented androidx methods. This probably breaks compiling against the standard androidx library and hides what each call does. The countdown digits and colons should take their colour through the public colour lookup, with behaviour otherwise unchanged, so the code builds and reads clearly.

When `backgroundColor` is non-zero, the view sets the text colour on eight TextViews: the hour digits, both colons, the minute digits and the second digits. Each one goes through `ContextCompat.c(getContext(), backgroundColor)`. Its arguments, a context and a resource id, and its result, fed to `setTextColor`, match the public `ContextCompat.getColor`. The name `c` is not part of androidx's public `ContextCompat`, so this probably does not resolve. The fix is to call `getColor` with the same arguments. I am keeping the eight calls as they are instead of pulling the resolved colour into a local. That would be tidier, but it is a separate change and this fix should stay minimal.

The zero check stays, so when no colour is given the layout's digit colours are kept. `getColor` expects a colour resource id, not an ARGB value, so callers passing `backgroundColor` must already pass ids. That still needs a look. Other files use the same pattern: `f` becomes `getDrawable` and `a` becomes `checkSelfPermission`. Any remaining uses of these short names across the project need checking too. A test should check that a given colour resource reaches all eight TextViews, and that zero leaves the layout colours unchanged.